In the expert earnings screen, the local variable for the second list entry, the empty salary-change row, is called expertEarning2. That name says nothing about what the row is for. It should be renamed so its purpose is clear to whoever reads or changes the list-building code next, with no change in behaviour.

When data comes back, the list-building code makes an ExpertEarning with item type ITEM_TYPE_SALARY. It then makes a second, empty ExpertEarning with item type ITEM_TYPE_SALARY_CHANGE and adds both to expertEarnings before emptyManager.fitEmptyView runs. The first is named expertEarning and the second expertEarning2. A numeric suffix hides the fact that the second object is only a placeholder for the salary-change row; the comment above it, which mentions row type 1002, and its setItemType call are the only clues.

I'll rename it to salaryChange, which matches its item type, and update its three uses: the declaration, the setItemType call and the add call. Renaming the first variable as well is tempting, but expertEarning already reads fine, so I'll keep the scope tight. The order of adds, the item types and the empty-data path stay exactly as they are. There is nothing new for a test to check; existing behaviour should hold, with two rows in salary-then-change order when data exists.